The image listener classes and adapters still carry unclear parameter names like `albumlistadapter`, `s`, `picpath` and `arraylist`. These hide what each value means. Rename them to say what they hold, so the album and photo-grid code is easier to read and maintain. Behaviour must not change.

`AlbumImageListener` takes an `AlbumListAdapter` through a parameter named `albumlistadapter` and stores it in the final field `adapter`. Its `onLoadingComplete(String s, View view, Bitmap bitmap)` only forwards to the superclass. The name `s` hides that the string is the image URI. `GridImageListener` calls the same argument `picpath`, so the two listeners disagree on a value with one meaning. I plan to name the constructor parameter after the field and assign it through `this.adapter`, and to call the string `imageUri` in both listeners. I prefer matching the field over inventing a third name, because it reads naturally and fits the other classes I'm touching.

`AlbumViewHolder` and the `AlbumListAdapter` constructor get the same treatment, with `adapter`, `picker`, `context` and `albums`. The risk in shadowing a field is forgetting `this.`, which turns the assignment into a self-assignment and leaves the final field unset. With a final field this probably fails to compile, which is a useful guard. The adapter uses `context` right after assigning it, and once the parameter shadows the field, that use reads the argument. It is the same value, so the behaviour holds. A test only needs to confirm that images still load and that the adapters keep their references.